The listener that reacts to the calculation-option radio group copies the `entry` field into a throwaway one-letter local `q` and then works only through `q`. The same pattern appears in the submit listener's validation methods. The alias adds nothing, and it makes the handlers harder to read and search, because the field a reader is looking for never shows up under its own name. I want these handlers to refer to `entry` directly. Their behaviour must stay exactly the same: the same calc-option codes, label texts, hints and spinner visibility for each radio choice.

Right now `onCheckedChanged` starts with `MasterDataEntry q = entry;`, and every access after that goes through `q`. It checks `rbSumAssured`, then `rbPremium`, and otherwise falls to a default branch. For each case it sets `IllustrationState.r_calc_option` to 1, 2 or 3, relabels `tvSumAssured`, sets the hint on `etCalcValueLayout` (`sminSA` for Sum Assured, empty otherwise), and shows `spinnerPremMode` only for Premium. In the third branch, plan 945 reads "Survival Benefit" and other plans read "Maturity Benefit". The local is a plain copy of a reference that the method never reassigns, so it holds no snapshot worth keeping. It is noise that hides which object is being touched.

I am going to delete the local and write `entry` everywhere it was used. I considered the other direction, giving the local a descriptive name. That still leaves two names for one object, and the submit listener's `validateAge`, `validateLimitedPayPeriod` and `checkMaturityAge` use the same alias. Using the field directly in both files gives one consistent style. The existing comments about the premium spinner and plan 945 stay where they are.

The one thing worth thinking about is whether `entry` could change between the copy and its uses. If it is a final field, probably set when the listener is built, nothing changes. I'll still confirm its declaration. Everything runs on the UI thread inside a single callback, so reading the field repeatedly behaves the same as reading the local. A test should select each radio button and assert the resulting `r_calc_option`, label text, hint and spinner visibility, with planNo 945 against another plan in the third case. That locks in the unchanged behaviour.